The list fragments and their helper listeners drive the paging state and the load-more footer with bare integers such as 1, 2, 4 and 5 for the page state, and 0 to 4 for the footer status. Nothing in the code says what each number means, so the comments have to repeat them, and one wrong digit would quietly break refresh or load-more. I want every one of these spots to use the named values that belong to the page-state and footer-status types. Behaviour must stay exactly as it is now. This makes the paging flow readable and safer to edit.

Right now BaseListFragment writes raw numbers everywhere. updateStatus gives the footer 4 when the result's currentPage equals totalPages, and it checks this before it looks at success. Otherwise it gives 2 on success and 3 on failure. reloadData sets page.state to 1 and the footer to 0. loadNextPage sets 4 when currentPage >= totalPages, and otherwise it sets state 2 and status 1. The load callback sets state 4 even for a null result, and first-time setup under page.isInit() sets state 5. The comments say things like "status 4" because the code itself gives no meaning.

I plan to replace each literal with a named value. The page state uses PageInfo.STATE_REFRESH, STATE_MORE, STATE_LOADED and STATE_FINISHED. The footer uses LoadMoreAdapter.STATUS_NONE, STATUS_LOADING, STATUS_FINISHED, STATUS_ERROR and STATUS_EMPTY. Each name must equal the literal it replaces, so I still need to confirm those values in PageInfo and LoadMoreAdapter before I rely on them. I won't switch to an enum. The state is parcelled inside the page and compared through helpers like isLoaded() and isInit(), so int constants keep that contract intact. The comments will change to the names so they stay accurate. The name STATE_FINISHED for the state set at init reads a little oddly, but I'm keeping the value as it is and only naming it.

The same literals show up in PagedListFragment, PageListFragment, the LoadMoreListener classes, the several retry click listeners and SearchLoadMoreListener in the activity package. These all need the same treatment, plus imports for PageInfo or LoadMoreAdapter where the class doesn't already have them. I still need to search the rest of the project for other setStatus or .state assignments so no bare numbers are left behind.

A test should pin each constant to its old integer value. It should also check three behaviours. The last page yields the empty status even when success is false. loadNextPage at 0 of 0 pages marks the empty status without restarting the loader. A null result still leaves the page in the loaded state, so load-more can continue.